Several methods in the Retrofit service interface have parameter names that do not match the path segment or body they fill. GetSellerMinAmount takes "gst" for the seller id, loginMobile takes "skcode" for a mobile number, and updateOrderStatus and onAccept take "itemId" for an order id. A few body parameters also carry names copied from other methods. Notes in the KDoc warn readers about these mismatches. I want each parameter named for what it actually carries, and the warnings dropped once they no longer apply. Requests must stay exactly the same.

Retrofit builds each request from the annotation values, such as @Path("sellerId") or @Body, and ignores the Kotlin parameter names. So several methods in APIServices send correct requests while their signatures mislead anyone reading them. GetSellerMinAmount fills {sellerId} from a parameter called gst. loginMobile fills {mobile} from skcode. updateOrderStatus and onAccept fill {orderId} from itemId. The code copes by attaching KDoc notes, for example "callers must pass the seller id here" and "the argument named itemId fills the orderId segment". Those notes only exist because of the misleading names.

The body parameters have the same problem in a milder form. getNotifictionCountRead takes a ReadNotificationModel called mPagination. addDboy takes an AddDboyModel called addCartModel. getRecentSellItems, cxRecentPurchasedItems and cxRecomendItems each take a PaginationModel called nearByModel. UpdateLatLong takes an UpdateLatLogModel, also called nearByModel. These look like copy-paste leftovers, and they suggest the wrong model type when someone reads a call site.

The fix is to rename each parameter so it matches its annotation value, or the type of its body in camel case, and then delete the KDoc text that only explained the mismatch. I considered keeping the old names and improving the comments, but that keeps the trap in place and leans on documentation to undo a bad name. Renaming is cheaper and removes the need for the notes. In the two multi-sentence comments on updateOrderStatus and onAccept, I keep the parts that still say something useful: that the POST has no body and everything travels in the path, and that cartId is the last segment. I delete only the clause about itemId. The annotation strings and the URL templates stay as they are, so no request changes on the wire.

The real risk is in Kotlin callers. Positional calls are unaffected by a rename, but any call that uses named arguments, such as GetSellerMinAmount(gst = ...) or onAccept(itemId = ...), will stop compiling. I need to search the project for calls to each renamed method and update any named arguments. A compile failure is the worst case here, not a silent behaviour change, because the argument order stays the same. Any Java callers are unaffected, since Java cannot use parameter names at call sites.

I am deliberately leaving alone the method names with odd spellings, such as getNotifictionCountRead, cxRecomendItems and UpdateLatLong, and the model type UpdateLatLogModel. Renaming those would touch every call site and go beyond what I want to do now. The new parameter name updateLatLogModel follows the type's existing spelling on purpose.

Since behaviour does not change, the main check is that the project compiles once all callers are fixed up. If there are tests using a mock web server against this interface, they should confirm that the URLs for GetSellerMinAmount, loginMobile, updateOrderStatus and onAccept still put the given value into the sellerId, mobile and orderId segments. A useful test passes distinct values for orderId, status and cartId to onAccept and checks each lands in its own segment.